The proximity profile service has several spots where a singleton manager or controller is fetched into a throwaway local variable and then used for a single call. Examples are the wearable client profile manager when registering the profile client, the GATT request manager for alert-level writes and Tx power reads, and the find-me controller when updating alert state. This adds noise and is inconsistent with nearby code that calls the singleton inline. The cleanup should leave behaviour unchanged.

Today, in the setup path, writeAlertLevel, updateAlertState and readTxPower, the service assigns WearableClientProfileManager.getWearableClientProfileManager(), GattRequestManager.getInstance() or FindMeController.getInstance() to a local and makes exactly one call through it. updateAlertState is the clearest sign of the inconsistency: it stores FindMeController in a local named target for findTarget, then calls FindMeController.getInstance().stopFinding() directly two lines later. None of these locals is read again. So I will collapse each one into a chained call: registerWearableClientProfile(profileClient, null), writeCharacteristic and readCharacteristic on gatt with the relevant characteristic, and findTarget(state). The same pattern of single-use temporaries is being cleaned up alongside in the music controller's sendMusicInfo calls, so the style will match.

Behaviour should stay identical. The getters run the same number of times and in the same order. The null checks on gatt and the characteristics stay where they are. The log message in readTxPower is untouched. One edge case is whether getInstance can return null. Inlining does not change that risk, because the old code dereferenced the local without a check too. I don't need a new test. Existing coverage of alert-level writes, Tx power reads and alert-state transitions should pass unchanged, and at most a mock check that writeCharacteristic and findTarget still receive the same arguments would pin this down.